The frame picker screen no longer builds against the Google Mobile Ads library. Its calls on the rewarded video ad, the start screen's interstitial and the banner AdView, plus its listener overrides, use short, unclear method names that the library's public classes do not declare. So the app cannot be built, and the picker cannot be opened from the start screen. The screen should keep its current ad behaviour using the library's real methods: the rewarded flow, the interstitial on open, a banner hidden until loaded, and ad pause, resume and destroy with the activity lifecycle.

Right now the frame picker holds a rewarded video ad, shows the start screen's interstitial when it opens, and runs a banner AdView. The intent of each step is clear. `loadRewardedAd` loads only when the ad is not yet loaded, and `showRewardedAd` shows it only when it is. The banner starts GONE and turns VISIBLE from its load callback. `onDestroy`, `onPause` and `onResume` pass the lifecycle on to the AdView. But every one of these calls uses a name like `y()`, `B()`, `b()`, `i()`, `a()`, `c()` or `d()`. The listener overrides are named `L0`, `H`, `F`, `z0`, `A0`, `u0` and `j`.

Those names are unclear, and the library's public API does not declare them. With `@Override` on each listener method, the anonymous `RewardedVideoAdListener` and `AdListener` cannot compile, because the interface methods they must implement are the `onRewardedVideo…` and `onAdLoaded` callbacks. The plain method calls fail the same way. Nothing here is a logic bug. The code just does not speak the SDK's public surface.

I will map each call to its public counterpart, based on where it sits. A check placed before load or show is `isLoaded()`, and the call that follows a successful check is `show()`. The rewarded callback that cancels the progress dialog and shows the ad is `onRewardedVideoAdLoaded`. The empty ones become `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. The AdView calls in `onDestroy`, `onPause` and `onResume` become `destroy()`, `pause()` and `resume()`. Another option would be to strip the ads or hide them behind a wrapper, but that changes behaviour and adds code when all that is needed is the right names. The comment about the banner should name `onAdLoaded` too.

The behaviour to keep is exact. The rewarded load still runs only when `isLoaded()` is false, because it is called again from the load-failure retry path. The interstitial still has its null check. The banner stays GONE unless the internet check passes and the load callback fires. `destroy()` stays inside its try/catch. I will not change the bodies of the listener methods that sit between these callbacks. They still need a look to confirm their names are the public ones.

Other parts of the app need the same kind of fix. My Creations uses an unclear loader type and calls an interstitial field named `s` on the start screen. The start screen has to expose `interstitialAd` and load it. A Robolectric test should start the launcher, idle the main looper and check that the interstitial reports loaded. It should then click through to the frame picker and to My Creations, and assert that each screen comes up with its `gridviewSavedImages` GridView. That proves the picker builds and inflates.